The fee-bill and invoice share tests each carry the same hand-written retry loop that waits for a particular activity intent to be started. If the intent never arrives, the test fails with a confusing null or wrong-intent error rather than a clear message. I want one shared way to wait for an expected started intent, so these tests stay short and fail clearly.

Right now, after tapping linearLayoutViewFeeBill, the test takes AppHost.nextStarted() and then loops up to 20 more times. Each pass calls AppHost.idle() and reads the next started intent until it finds one whose action is Intent.ACTION_CHOOSER. InvoiceJobTest has the same loop, waiting for ACTION_SEND. Any other intents that come up are silently dropped. If the loop runs out, the variable is either null or holds the wrong intent, and the test then breaks on getParcelableExtra, which hides what actually went wrong.

I'll move this into a helper on AppHost, awaitStarted(action), which idles and polls the same way and returns the first started intent with that action. It needs a bound similar to the current one, and it should fail with a message naming the missing action instead of returning null. Both tests switch to it. Everything after the wait stays the same: the checks on the wrapped ACTION_SEND intent and on the EXTRA_STREAM file name. The other tests that poll this way probably need a look as well.